Tapping the "used by" panel of an app in the meeting's apps-with-real-time-access sheet opens a bare dialog that lists only the participants' names as plain text. It should open the proper app-users sheet, which lists those participants for that app, so the flow matches the rest of the meeting UI.

Today ConfActivityHelper.showAppUsedByList hands the app index to ConfAppUsedByDialog.show. That dialog is a BaseBottomSheetFragment that inflates zm_app_users_bottom_sheet itself, pulls the names from ConfAppHelper.getAppList by index, and binds each one to a bare TextView. The intended users sheet is NewAppUsersBottomSheet, which takes the same fragment manager and index. So the fix is to call NewAppUsersBottomSheet.show from the helper and import it in place of the old dialog. I keep the method's signature so callers such as the panelUsedBy click stay as they are. ConfAppUsedByDialog is being reduced to a thin forwarder to the same sheet, so any other caller lands in one place. I route the helper straight to the new sheet rather than through that forwarder.

Related changes are needed elsewhere. getAppUsers now returns AppUser objects instead of strings. IDefaultConfContext gains getConfAppMgr. A test should open the apps sheet, click panelUsedBy on the Interval Timer row, and find the fragment tagged ZmNewAppUsersBottomSheet. It should check that the list shows "Participants using Interval Timer", Carlos Gil and Elena Sanz, and does not show Marta Ruiz.